The LcmsRequest constructor takes parameters named string, n, set and map. Its signature does not say which argument is the URL, the expected status, the allowed error codes or the header map. That makes calls easy to get wrong and the documentation hard to follow. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today the LcmsRequest constructor calls its arguments string, n, set and map. It then assigns them to fields named url, expectedStatus, allowedErrors and headerParams. The Javadoc already describes them by those meanings: type, url, allowed error set, header map. The signature is the only place the meaning is lost. Anyone reading a call site or the IDE hint has to trace the assignments to know what goes where. I'll rename each parameter to match the field it fills. The assignments then read this.url = url and so on, and the precondition checks name what they guard. The isEmpty check on the URL, the null checks and the body-length handling keep their logic unchanged. The local flags such as yes and urlValid are odd but unrelated, so I'm leaving them alone to keep this a pure rename.

Java parameter names don't affect callers, so no call site needs to change. Matching renames in other classes, like the key parameter in PowerSavingListener and the text and value parameters elsewhere, fit the same cleanup. No new test is strictly needed. Existing tests should still show that a null type or header map, an empty URL, and a zero-length body are rejected as before.